The button on the fee class screen that starts creating a new fee class is called `createButton`, and it is being renamed to `addButton` so its name matches what the screen shows it doing. Every place that refers to it has to follow the new name so the project still compiles. After a permission check, the button must still become clickable again.

When the permission check finishes, `FeeClassActivityHandler` gets its result as a message. For code 278 it makes the activity's button clickable and opens `CreateFeeClassActivity` with a null fee class. For code 279 it makes the button clickable and shows the no-permission toast. Any other code is ignored. The field on the activity is being renamed from `createButton` to `addButton`. Because this handler reaches into that field directly, it has to use the new name or it will not compile. Its class comment names the button too, so that also needs updating.

I am keeping the behaviour exactly the same and only following the rename. The activity's field declaration, its view binding, and any click listener that disables the button probably need the same rename, and I still need to check those. A test should confirm that each of the two result codes leaves the button clickable, and that other codes have no effect.